ViewLayerRelativeLayout can crash while drawing if its layer is unbound on another thread at the same moment. draw() checks the bound layer and then uses it again, and the field may become null in between. Drawing needs to survive a concurrent unbind so the app stays up.

Right now draw() tests boundLayer for null outside the lock. Inside synchronized (lock) it reads the field again, twice: once for lockViewCanvas() and once for unlockViewCanvas(). An unbind on another thread can clear the field after the check. One of those later reads then gets null and throws a NullPointerException mid-draw. It could also, if a rebind happens, unlock a different layer than the one it locked.

I will read boundLayer once into a local and use that local for the check, the lock and the unlock. That keeps the lock and unlock paired on one object. Moving the check inside the lock would only help if unbind also takes the same lock, and that still needs a look. The local copy fixes the null and the pairing either way. It accepts that one last frame may draw into a layer that was just unbound. The pendingLayout handling stays as it is. A test should unbind repeatedly while draw runs and assert that no exception is thrown and that each lockViewCanvas has a matching unlock on the same layer.